The C20 device's incoming packets go unread when they are a command's answer (code 0x12) or a striker event sent as the striker fires (code 0x20). Because of that, the test fire never learns that the trap fired. The wait screen keeps waiting, and the reported strike is neither recorded nor sent on. Both packets should be parsed and passed to listeners.

Today the packet dispatch in C20Device emits typed responses for only some codes: activation key (0x13), the logs (0x40) and the states above them. A 0x12 answer to a SetCommandRequest, or a 0x20 striker notification, falls through, so nothing waiting on responses ever sees it. The test fire flow needs the live striker event so it can end its wait and store the strike. For 0x12 I emit the new CommandResponse, built from the command code as a 4-byte int at offset 0 and the status byte at offset 4. For 0x20 I reuse the 24-byte field layout that the logs' events already use: time, count, source, trigger number, fire time and rewind time, each read with PacketBytes.readInt. A separate layout is not needed.

Short payloads must be dropped rather than throw, so I require at least 5 and 24 bytes. An out-of-range source index would still throw in TriggerSource.values(), which probably needs a look. The test should check that the device's fire ends the wait, sends exactly one strike to the backend, and restores the play button.